The main activity calls the fragment manager, fragment transactions, alert dialog builders, the drawer layout, the action bar, the drawer toggle and the Kotlin null-check helpers through short names like `i()`, `m(...)`, `k(...)` and `k1.e_2.c(...)`. These names are unclear and do not match the documented API. That makes the screen-switching, dialog and drawer code hard to read and review, and fragile when the libraries are updated.

I want the activity to call the documented public names everywhere, with exactly the same behaviour. The same cleanup is wanted in the fragments that use these APIs.

Today the activity does familiar Android work under unfamiliar names. For example, `onNavigationItemSelected` swaps in `CompassFragment` or `MagnetometerFragment2` with `fragmentManager.i()`, then `m(R.id.fragment_frame, fragment, simpleName)`, `e(null)` and `g()`. When no magnetometer is present, it builds a dialog with `k`, `g`, `i("OK", null)` and `m()`. It closes the drawer with `d(GravityCompat.START)`. Null and equality checks go through `k1.e_2` with methods `a`, `b`, `c`, `g` and `j`.

Because of these names, a reader has to guess from context what each call is. Here is how they map, judging from the arguments and surrounding comments:
- `i()` is `beginTransaction`. `m` is `replace`, which takes a tag. `e` is `addToBackStack` and `g` is `commit`.
- On the builder, `k` is `setTitle`, `g` is `setMessage`, `i` is `setPositiveButton` and `m` is `show`.
- On the drawer, `d`, `K`, `C` and `a` are `closeDrawer`, `openDrawer`, `isDrawerOpen` and `addDrawerListener`.
- On the action bar, `A`, `v`, `s`, `y` and `u` are `setTitle`, `setDisplayOptions`, `setCustomView`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.
- On the drawer toggle, `j` and `f` are `syncState` and `onOptionsItemSelected`.
- `k1.e_2` lines up with `kotlin.jvm.internal.Intrinsics`: `c` is `checkNotNullParameter`, `b` is `checkNotNullExpressionValue`, `j` is `throwUninitializedPropertyAccessException`, `g` is `throwNpe` and `a` is `areEqual`.

I'll rename each call one to one and import `Intrinsics`.

I could drop the Intrinsics calls and write plain Java instead: `Objects.equals` for the title comparisons and explicit throws for the null guards. That would make the class independent of a Kotlin-internal class. But it would change the exception types and messages, and would widen the change beyond renaming. Keeping `Intrinsics` preserves exactly what happens when `titleView`, the support action bar or `drawerToggle` is null, and keeps this change purely mechanical. I'll leave the redundant `if (textView == null)` guards and the repeated `getSupportActionBar()` calls as they are, for the same reason.

Overloads need attention, because the readable names have several signatures:
- `transaction.e((String) null)` must land on `addToBackStack(String)`.
- `builder.i((CharSequence) "OK", null)` must pick the `CharSequence` overload of `setPositiveButton`, not the int resource one. The cast already does that.
- `actionBar.A(R.string.magnetometer)` must become the int overload of `setTitle`.
- The builder title and message calls pass `getString(...)` results, so the `CharSequence` versions apply.
- `setDisplayOptions(16)` keeps its literal. 16 is probably the show-custom-view flag, but I won't swap in a constant here.

Elsewhere, `MagnetometerFragment2` and `MagnetometerFragment3` use the two-argument `l(...)` for `replace` without a tag, and Snackbar's `r()` for `show()`. `CompassFragment` uses `l` for `setView` and `f` for the int-resource `setMessage` on its calibration dialog. Those files need the same treatment so the whole app calls one consistent set of names. The remaining files still need a look for leftover short calls.

For tests, the first check is that everything compiles against the declared library versions with no unresolved method names. Beyond that, an instrumented test should pin down the following:
- Selecting the compass or magnetometer item replaces `fragment_frame` with a fragment tagged by its simple class name, adds a back-stack entry and closes the drawer.
- With no magnetometer, the dialog shows the "not detected" title, the message and an OK button.
- The `currentTitle` transitions hold: info from "Magnetometer" leads to "MagnetometerPref", and from "Compass" to "CompassPref".
- Settings open only from "Magnetometer" or "MagnetometerPref".
- The load-files item shows the empty-folder dialog when the files directory has no entries.